The test suite still labels its tests with tracker bookkeeping. Class KDoc and test KDoc in AboutTabsTest open with "Issue 83 point 5", "Job 96" and "Job 95", and other test files do the same in their comments and class names. Those numbers mean nothing to someone reading the code. Each comment should say only what behaviour it checks, so the tests read on their own.

Right now the class KDoc on AboutTabsTest starts with "Issue 83 point 5:". The two test KDocs start with "Job 96:" and "Job 95:". After each prefix comes a plain sentence saying what the test checks: another member's About tab shows their influence and full-width voice cells, and my own About tab invites me to record a voice card and opens the recorder on each tap. That sentence already carries the meaning. The number in front only points to an outside tracker, and it goes stale once the tracker changes or the job is closed.

So in this file I drop the prefix and keep each sentence, starting it with a capital letter. I leave the annotations, test names and bodies alone, so nothing about behaviour changes. The same cleanup is needed in other test files. There the class names carry tracker labels as well, like Issue56JobsTest and AccountIssueJobsTest, so those get renamed to describe what they test, and their section-divider comments lose the "job N" and "(issue M)" tags. I still need to search the project for anything that refers to the old class names. No new test is needed, because only comments and names change. Compiling and running the suite is enough to confirm nothing broke.